Several classes check parameters through a homegrown Checks helper. The copies live in different packages and use different method names, such as checkParameter, checkNotNullParameter and concat. We want every caller to use the standard Kotlin runtime intrinsics, so there is one consistent set of checks and the duplicated helpers can eventually go away.

In this handler, the sync-response branch casts its captured worker, the SyncData argument and the retrofit Response. It then calls Checks.checkParameter on each with the names "this$0", "$syncData" and "bodyResponse", and reads the response body. The other call sites do the same thing through different Checks classes (app.lang, util, app.util) with inconsistent method names. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape. I swap the import and the three calls, keep the parameter-name strings exactly as they are so any failure message stays the same, and leave the null-body handling untouched.

Other files need matching replacements: areEqual, stringPlus in place of concat, and throwUninitializedPropertyAccessException, each mapping one to one. I still need to check that the exception type thrown on null matches what the old helper threw, since tests or catch blocks may depend on it. A test should pass a null response and assert that the exception's message names "bodyResponse". It should also confirm that an empty or null body still returns syncData.